The screens that load their labels from tbl_labels name the same things differently. In Apply, the only statement used for the label lookups is called stmt2, which suggests a first statement that does not exist. Forget calls its result set rttable in one place and reset in another. Anyone reading or editing these lookups has to check each odd name to learn it is nothing special. I want the statement and result-set variables named consistently across these screens, with no change at all to what any screen queries or shows.

In Apply, the label-loading code gets a connection from connectionClass.CONN(), returns early if it is null, and creates a single Statement named stmt2. It then runs one query per label against tbl_labels: Ids 4, 5, 6, 7, 8, 35, 9, 10, 36 and 23, into rs through rs9. Column 2 holds the English text and column 3 the Arabic. The comment above it already says each ResultSet must be fully read before the next executeQuery, because they all share that one statement. The "2" in stmt2 means nothing. There is no stmt or stmt1 beside it, so the name only makes readers look for a second statement.

Forget has the same problem with result sets. Its label block runs three queries, for Ids 27, 39 and 23, through st and reuses one variable called rttable. A later block runs a prepared statement named stmt and stores its result in reset. Neither name says more than "result set", and reset reads like a verb. The other screens in this pattern, and Apply itself for its first lookup, use rs, so that is the name to settle on.

I am choosing a plain rename over something larger that the code suggests, such as merging the ten near-identical query-and-fill blocks in Apply into a loop over Ids and views, or closing the statement and result sets. Those would change behaviour and ordering, and they deserve their own review. Here I only want names that match. So stmt2 becomes stmt in its declaration, its createStatement assignment and every executeQuery call. In Forget, rttable and reset become rs everywhere they are read or written. The numbered rs1 through rs9 in Apply stay as they are, since they are distinct variables.

The one real risk is a name clash. In Java, a local cannot be redeclared in an enclosed scope. I still need to check that nothing named stmt is already in scope in Apply's label method, and that the block in Forget that declares rs from the prepared statement has no rs already visible, for example from the label block if both live in the same method. A clash would stop the build rather than fail quietly, which helps. A field named stmt or rs would be silently shadowed, though, so I also need to look at the class fields in both files.

Nothing else should have to move. The Id values, the column indexes 2 and 3, the English/Arabic checks on LoginActivity.edtlanguage and the early returns on SQLException all stay as they are. Other activities that follow the same pattern probably deserve the same pass, but I will check them one at a time rather than assume their names.

No test covers these screens directly, and the behaviour should not change. The check that matters is that both activities still compile and still fill the same views from the same Ids. In Apply, that means the first-name field gets Id 4, building gets Id 35, the header gets 36 and the button gets 23, in both languages. In Forget, the email title gets 27, the header 39 and the button 23, and the later prepared-statement query still reads its rows as before. A quick run of each screen in English and in Arabic, comparing label text against tbl_labels, would confirm this.